The image data source only partly fits the shared helpers. The file-exists check goes through a standalone `existsWithAppContext(File)` call. Loading uses a custom `ImageCursorLoader`. `loadImages` returns `List<Image?>`, so every caller has to deal with null entries. Gallery loading should use the shared helpers and the standard cursor loader, and it should return a list with no nulls.

Today `isValidImage` rejects empty paths and, when `checkFile` is true, calls `existsWithAppContext(File(path))` as a free function. `loadImages` builds an `ImageCursorLoader` on the Main dispatcher, selecting only JPEG and PNG rows with the newest first by DATE_ADDED. It then hands that loader to `loadImagesFromLoader` on a separate Default-dispatcher scope, and it exposes `List<Image?>`. I switch the exists check to the extension form `File(path).existsWithAppContext()`. That form probably already exists as a `File` extension in the shared helpers, but I still need to confirm it. I also replace the custom loader with the plain `CursorLoader`, keeping the same URI, projection, selection and sort.

To tighten the return type, I apply `filterNotNull()` to what `loadImagesFromLoader` returns. I do this there rather than changing that helper, because `loadImagesFromLoader` may be shared with other paths. The override has to match `ImageDataSource2.ImageLoader2`, so that interface's signature probably needs to change to `List<Image>`, and its callers should drop their null handling. A test should check that the result has no nulls and keeps the DATE_ADDED order, and that empty paths are still rejected.